Championship selection is modelled by several unrelated types across repositories, screen builders and live timer state. ITALIA/EUROPA values cannot move between these layers without conversion. We want one championship type used everywhere, so the same value flows end to end.

Today the coroutine lambda AverageVotesDetailByModeAndTeamId keeps a $championship field typed FixtureUtils.Championship. It receives that field in its constructor together with the SoccerPlayersRepository, the long mode and the int teamId. Other layers are moving to a single FixtureUtils.Championship2 type. These include BuildTeamAverageVotesContinuation, BuildTeamHeaderContinuation, the probable-starters fetch that used Enums.Championship, and LiveTimerState, which took CompetitionModes.CompetitionMode. So this lambda has to take the same type, or the repository method that builds it will not line up with its callers. I am changing the field and constructor parameter type rather than adding a mapping at this point. A mapping would leave two enums in play and need one more conversion here.

I still need to check that the enclosing getAverageVotesDetailByModeAndTeamId signature and its invokeSuspend body use the new type consistently. The unified type must expose ITALIA and EUROPA with unchanged meanings. It also needs whatever members callers rely on, such as getSeasonId, and that needs a look. Any switch over it must stay exhaustive. A test should confirm that average votes detail for a given mode and teamId still resolves correctly for both ITALIA and EUROPA.